The HTTP layer that fetches the ad list, requests the access token and uploads install info and logs does not build against the real Gson, RxJava 2, RxAndroid and Retrofit RxJava2 adapter libraries. It imports classes and calls methods whose names are unclear and match nothing in those libraries. It should compile and run against the standard artifacts and keep its current behaviour: work runs in the background and callbacks arrive on the main looper. The backend address is also hard-coded. It should be overridable with the `cocos2dx.baseUri` system property, so the app can be run locally against another server.

Today `HttpRequest` imports `Gson` and `JsonSyntaxException` from a `c.b.c` package and the observable types from `d.a`. It calls one-letter methods on them: `.i(...)`, `.k(...)`, `.d(...)` and `.a(...)` on each request observable, and `gson.i(...)` for parsing. Each anonymous `Observer<String>` overrides `b`, `g`, `a` and `f`. None of these names exist in RxJava 2 or Gson. The Retrofit builder also calls `CallAdapterFactory.a()`. So the class cannot compile against the real dependencies, and neither can the rest of the app that goes through it.

The fix is to map each call to its real API without changing what it does. From their order and arguments, the four chained calls are probably `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. The comment in `requestAdsList` says the request runs on a background scheduler and callbacks come on the main looper. So I use `Schedulers.io()` for the first two and `AndroidSchedulers.mainThread()` for the third. The observer methods follow from their bodies. `g` receives the response string, so it is `onNext`. `f` receives a `Throwable` and calls `listener.onFailed`, so it is `onError`. The empty no-arg `a` is `onComplete`, and the one taking a `Disposable` is `onSubscribe`. `gson.i(content, Class)` becomes `fromJson`, and the adapter factory becomes `RxJava2CallAdapterFactory.create()`. I keep `Observer` and leave `onSubscribe` empty rather than switching to `DisposableObserver` or lambdas. The smaller step keeps the four request methods recognisable, and the disposable was never kept before either.

For the base address, I replace the literal in `BASE_URI` with `System.getProperty("cocos2dx.baseUri", ...)`, using the old literal as the default. That way production runs are unaffected. The other options the code suggests are a Gradle build-config field or a parameter on the Retrofit builder. Both need build wiring or a new entry point. A system property can be set directly on the Maven command line of the Robolectric run. `BASE_URI` stays `static final`, so it is read once when the class initialises. The property has to be set before `HttpRequest` is first touched, and changing it later has no effect. Retrofit requires a base URL that ends in a slash, so an override without one will probably fail when the Retrofit instance is built.

The same library names appear elsewhere, so those files need the same treatment. `RequestUtil` serialises with `gson.r(...)`, which becomes `toJson`. `MobileAdsHelper` parses with another unclear Gson type and catches an unclearly named exception, which become `Gson().fromJson` and `com.google.gson.JsonSyntaxException`. The encryption key in `CommonUtils` gets the same system-property override as the address, so a local run can talk to a test server. The build files presumably need the Gson, RxJava 2, RxAndroid and adapter artifacts declared, and that still needs a look.

Some behaviour stays exactly as it is. `requestAdsList` still parses the base response first. It caches the still-encrypted raw body under `ADS_BEAN` before parsing the full model. A blank decrypted body still returns early. Every `fromJson` is still wrapped in `try`/`catch (JsonSyntaxException)`. With real Gson that catch now covers malformed JSON. Error callbacks still call `listener.onFailed(e)` on the main thread.

A test should first pin down that the module compiles and that a Robolectric launch of `AppActivity` reaches the network layer without a linkage error. It should also check that listener callbacks run on the main looper, so `onSuccess` and `onFailed` fire only after the looper is idled. It should confirm that `BASE_URI` equals the default when the property is unset and the override when it is set before class load. Finally, it should show that a non-JSON decrypted body is logged and swallowed rather than thrown.